The article list's exposure reporting relies on a tracker kept in the shared news UI package, not in the feed. The feed should own this so cards on screen still report exposure once seen. Share updates should also be matched by post id.

Today the fragment imports ExposureTracker from the shared news exposure package and uses it to report which ViewReportable cards were seen. I am giving the feed its own ExposureTracker with the same class name. It is a RecyclerView.OnScrollListener whose bind removes and then re-adds itself, so binding twice is harmless. It checks exposure when scrolling goes idle. By default a card counts as exposed when its local visible rect is at least half its height. A halfVisible=false overload counts any card with some part on screen. I am keeping the name and the public methods so that only the import in ArticleListFragment changes. The other callers of the old tracker still need a look before the shared one can go.

The ShareEvent subscription now passes shareEvent.id to presenter.updateShare in place of shareEvent.share. That means ShareEvent, and probably MatchFeedPresenter.updateShare, have to change to an id-based signature. A test should pin two things. First, a card exactly half visible is exposed and one just under half is not. Second, a share event updates the post whose id matches.